The filter dialog for company, branch, object and vehicle category cannot be used yet. It needs a fourth "vehicle category" tab next to the company, branch and object tabs, and it refers to those views by names the shared filter dialog binding does not provide. It should open like the other report filters. A user should be able to pick a category alongside company, branch and object. All four choices should reach the caller when the filter is applied. Cancelling should keep the category that was last applied. Reports can then be narrowed by vehicle category.

The shared binding currently exposes the root layout, the toolbar, the radio group, and the three tabs rbCompany, rbBranch and rbVehicle. It also exposes the search view, the recycler and the no-data panel. Its bind method looks each one up by id and throws "Missing required view with ID" if any is absent. The new four-list dialog needs a handle on the vehicle category tab, whose id is rbVehicleCategory. It also uses the names companyRadio, branchRadio, objectRadio and emptyLayout. The binding has none of these, so the dialog cannot be built against it.

I could rename every reference inside the four-list dialog to rbCompany and the other existing names. The other filter dialogs probably already use those names. Instead I keep the existing fields and add the other names as extra final fields that point at the same view objects, assigned in the constructor. That way both naming styles work on one binding and no existing dialog needs editing. The category tab becomes a real lookup in bind and a constructor argument. I note in the field's doc that it stays hidden unless a dialog shows it. Whether it is hidden by default in the layout, and whether the other dialogs need to hide it, still needs a look.

The risky edge case is that rbVehicleCategory becomes required. Any layout inflated through this binding that lacks that id would now throw from bind. So I need to confirm the shared layout defines it, and that every user of this binding inflates that layout. The test should drive the real flow. It opens the category tab and sees All, Immovable and Movable. It confirms the "Please select an object" message appears when no object is chosen. It checks that the ticked ids and the category arrive in one callback and that the dialog closes. Finally it checks that cancelling after changing the category leaves Movable ticked on reopening.